The word study screen for a course book looks for its cached word list under the book id. When it does not find it, it downloads the voice archive, also named after the book id. The word list is actually saved under the book's word id, and the two ids can differ. For such a book the screen misses the list already on the device, downloads the wrong archive, and never shows the right words. The spelling game's fallback has the same mismatch. The study screen should find the cached list and fetch the archive by the book's word id.

Today loadData reads jcid + ".json". When that comes back empty, download looks up jc with studyDao.getJiaoCai(jcid), fetching the book from the server if it is unknown. It then starts EnglishDownloader on "voice/" + jcid + ".zip". Message 1 calls loadData again once the download completes. The list is saved as "<wordId>.json", matching what CourseWordUnitActivity writes. Reading by jcid therefore misses whenever the book id and word id differ, and it can loop back into download.

I'll look up jc once in onCreate, before loadData, rather than inside download. loadData needs getWordId() before any download runs. If jc is null, I treat the list as absent and go to download, which fetches the book from the server and then uses response.getWordId() for the archive URL. Both archive URLs, the server-fetched branch and the stored-book branch, switch to jc.getWordId(). The downloadJiaoCai statistics call keeps jcid, since it counts the book, not the word file. A variant would be to resolve the word id inside loadData. Keeping jc as a field is simpler because download already depends on it for message 1.

One gap remains. If the book was fetched from the server rather than stored, the reload after download may still find nothing in the DAO path. loadData uses the jc field, though, and onSuccess has set it, so the lookup works. EnglishCourseSpellActivity's fallback needs the same treatment: look the book up through StudyDao and read the word id's file, with no file when the book is not stored. A test should cover a book whose jcid and word id differ. It should check that the cached "<wordId>.json" is used without downloading, and that a missing cache requests the word id's zip.